The post details test checks that a YouTube post loads the right video ID and that a regular video post gets the right file path. It never checks that either player is actually visible on screen, so a player left hidden would still pass. The test should catch that.

The test today opens a YouTube post and waits for the comments to render. It asserts the title and comment count and checks that `youTubeIds(youTube.binding.pvYoutube)` is exactly `yt0004`. Then it goes back, opens `post-09`, and waits until the shadow `VideoView` path ends with `media/clip-09.mp4`. None of this proves the user can see a player. A layout that binds the ID or path but leaves the view gone or invisible, or inside a hidden parent, passes unchanged.

I'm adding an `isShown` check after each existing wait. I prefer `isShown` to comparing `visibility` with VISIBLE, because it also fails when an ancestor is hidden and when the view isn't attached. This only touches the test; production code needs no change unless the new checks fail. The checks sit after the waits so that any asynchronous visibility toggling has already settled.